In the profile popup that opens when I tap the owner's avatar in a photo's details, the avatar cannot be dragged. Everywhere else, holding an avatar brings up the action zones, and dropping it on Photostream, Favorites or Photos of opens that list for the user. In the popup, holding the avatar does nothing useful. It should behave like other avatars. Dropping it on Photostream should fill the stream with the owner's photos, and the popup should close afterwards, as it does after its own buttons. This matters because the popup is the most natural place to reach a photographer's other work.

The drag helper in the download test sends the down, move and up events to the activity through main.dispatchTouchEvent. That works for the lightbox photo and for grid cells because both sit in the activity's window. The profile popup's content is a separate window, so an ACTION_DOWN sent to the activity never reaches the avatar inside it. A test of the popup avatar needs the helper to deliver the gesture to the window the source view actually lives in. That is also how a real finger behaves: the whole gesture stays with the window it began in.

I plan to dispatch all three events to from.getRootView(). The down point already comes from getLocationInWindow, which is relative to the source's own window, so it lands on the avatar in the popup. For the lightbox and the grid, the root view is the activity's decor view. The decor view probably hands the event to the activity as its window callback, so those drags should route exactly as before. I still want to confirm that no existing drag test changes behaviour. I will update the helper's comment to say the gesture goes to the window it starts in.

Because the rest of the gesture stays with the popup's window, the drop view in the activity would never see the move and up events. The touch listener that starts the drag therefore has to forward those events itself. Once a drag is active and the drop view is visible, it should pass the events to the drop view's onTouchEvent instead of handling them as a new touch. The header view in the popup needs that listener installed so the avatar can start a drag at all. The drop view's class comment should mention this second route.

The move and up coordinates are computed from the drop view's width and height. They only pick the right zone if the frame the forwarded events arrive in lines up with the drop view's frame. For a popup that is not anchored at the window origin this probably deserves a look. For zone 0 near the top left, a small offset is less likely to matter.

After a drop from the popup, the popup should close, as it does after its own buttons. The natural place for that is where the drop action runs. When the source is the list header, I can call the activity's closeDrawer, which I expect to dismiss the popup, though I will verify it does.

The test continues after the Dropbox upload. It goes back from the details, reads the lightbox photo's owner id, and taps the photoAvatar in photoDetail. It then takes the latest popup's content as the header. It waits until getUserImage is non-null, since the avatar has to have loaded before it is worth holding. It drags the userImage onto zone 0, which is Photostream, the first of Photostream, Favorites and Photos of. It then waits until the stream is non-empty and every cell belongs to the owner. The non-empty check matters, because allMatch on an empty list would pass trivially. Finally it asserts that the latest popup is no longer showing. The helper's existing checks, drop visible after the hold and invisible after the up, also confirm that the drag started from the popup and ended on the drop view.